The coroutine lambdas pass different "unit" objects when they start their body. Depending on the class, that is core.Unit, m6.o_2.a, m6.Unit, unit.Unit or app.model.Unit.a. SheetDrawingCoroutine should start its body with the standard Kotlin unit value, the same as the other coroutine classes, so that the initial result value is consistent.

Right now SheetDrawingCoroutine.invoke wraps the scope and continuation with j7.x_2.of and q6.c_2.of, calls create, and then calls invokeSuspend with Unit.INSTANCE. That Unit comes from the core.Unit import. The scope and continuation are already converted to the kotlinx and kotlin types. The starting argument is the only piece that still goes through a local Unit class, and it is unclear how that class relates to kotlin.Unit. If the body compares its first result against kotlin.Unit, or a caller checks for it, core.Unit will probably not match.

I'll change the call to pass kotlin.Unit.INSTANCE, written fully qualified, and drop the core.Unit import. A kotlin.Unit import might clash with simple names elsewhere in the file, which the qualified name avoids, and it matches how the other coroutine classes are being changed. I still need to check whether anything else in this file uses core.Unit before removing the import. A test should confirm that invoke passes kotlin.Unit.INSTANCE as the first result into invokeSuspend.